The members injectors type their leak-watcher provider as `leakcanary.g_2`. That name is unclear and hides what the dependency is. The injectors should refer to the leak-watching type by its readable name, so anyone reading or wiring these classes knows what the first provider supplies.

Today TrialPurchaseMembersInjector imports `leakcanary.g_2`. It declares the `refWatcher` field as `Provider<g_2>` and takes it as the first constructor argument, beside the analytics, string holder, boolean preference and YooKassa product preference providers. The other fragment and dialog injectors do the same. Examples are SearchCodeFragmentMembersInjector, RateFeedbackMembersInjector, MessageViewerMembersInjector and the generic BaseViewModelFragmentMembersInjector. The problem is only the unclear type name. The field name `refWatcher` already says what the object is for. I will switch the import, the field type and the constructor parameter to `leakcanary.ObjectWatcher`. That is a readable, established type name, which is better than adding a local alias or wrapper.

A type rename like this must go through every injector and every place that builds these providers, such as the component or modules that supply the watcher. Otherwise the signatures stop matching and the project does not compile. I still need to check that nothing else in the project uses `g_2`. The class comment notes that this class and TrialMembersInjector share no code, so that one needs the same edit on its own. Behaviour should not change. A compile of the whole dependency graph, plus a check that the dialogs still receive their billing fields, would confirm it.